Opening a cycle's home page from the hot list builds a raw Intent and calls startActivity by hand, and the other cycle screens do the same. Screens should be started through one shared launcher so every page opens activities, with extras, the same way.

Right now onHotItemClick in CycleFragment builds an Intent against requireContext() for CycleHomeActivity, puts the hot item's id in as "cycleId", and calls the fragment's own startActivity. BaseFragment already holds a ResultLauncher as activityLauncher, but it only launches for a result. So plain navigation and for-result navigation go down two different paths. Once ResultLauncher can start an activity by class and take an extras block, every fragment and activity can open screens through the same object.

In the fragment I use the launcher accessor, which is the same ResultLauncher. Its context supplier is requireContext(), so it resolves at click time, not at construction. The "cycleId" extra and hotAdapter!!.data[position].id stay as they are. The Intent import then goes unused and can be dropped. Other pages change with this one. In BaseFragment, mActivity becomes the launcher, so any code elsewhere that uses it as a FragmentActivity probably still needs a look. A test should check that a hot-item click starts CycleHomeActivity with the matching cycleId.